The single-venue menu details screen has fallen out of step with the rest of the menu code. Several packages were reorganised: the image loader, the view-model factory and the wishlist image type now live elsewhere. Java code in the menu package also needs plain field access to this fragment's state and a static way to remove a progress bar. As a result the fragment no longer builds cleanly against its neighbours. It should match the sibling menu details fragment, so that both screens compile and behave the same as before, with no change in what users see.

Right now the fragment imports `loadImage` from `app.common`, `ViewModelFactory` from `factory`, and `ImageItemBinding` from `image`. The sibling `MenuDetailsFragment` is moving to `common.loadImage` and `viewmodel.ViewModelFactory`, and it uses `app.wishlist.OutletImage` under the alias `ImageItemBinding`. I'll copy those imports exactly. Using the alias lets every existing reference to `ImageItemBinding` in the body stay as it is, rather than renaming each use site.

State such as `binding`, `scrollPending`, `tabMarginPx`, `isFirstLoad`, `menuName`, `venueName` and `collapsedTitleHeight` is ordinary Kotlin properties today. Java callers, probably `MenuSectionsController` and the listener or handler classes, would have to go through getters and setters. The sibling fragment marks its equivalents with `@JvmField`, so I'll do the same here. Then Java reads and writes the fields directly, and both fragments expose state in the same way. I'm leaving `paddingApplied` and `fallbackImageHelper` as normal properties, because nothing I know of needs raw field access to them. `lateinit menuLLManager` can't take the annotation in the same sense anyway. `removeProgressBar` gets `@JvmStatic` so Java can call it without going through the companion. Its behaviour stays the same: it removes only the last `MCVProgressBar` child after its animation stops, and does nothing if there is none.

The call to `viewModel.loadMenuItems` passes `MenuDetailsUpdateHandler(this)`. Its parameter is expected to be a three-argument function taking a `String`, an `Int` and a `List<SubmenuGroup>`. The clearest way to satisfy that is to pass the handler explicitly typed as `me.q_2<String, Int, List<app.menu.SubmenuGroup>, ae.m_2>`. What that type name stands for is unclear, but it is the type the view model accepts. A more idiomatic Kotlin function type is tempting. I'd still rather match the signature exactly than guess at a conversion.

Some things still need a look. I need to check that every Java call site that touches these fields or `removeProgressBar` now compiles against the field and static forms. I also need to confirm that the `OutletImage` alias doesn't clash with the existing `fallbackImageHelper: OutletImage?` reference. A test should check three things. First, loading the first page still builds sections. Second, `removeProgressBar` on a container with no progress bar leaves it unchanged. Third, on a container with two progress bars it removes only the last one.